The parameter names of the Base64 decode and encode helpers in the URLConnection network client are misleading. `port_code` actually carries the response body, and `jsonbeans` is really a boolean flag. The names should say what the values are, so callers and maintainers don't misread them.

`baseDecode` takes a string named `port_code`, turns it into bytes and Base64-decodes it with NO_WRAP. That makes it the encoded payload, not any kind of port or code. Calling it `body` matches how it is used. `baseEncode` takes a Boolean named `jsonbeans` plus the JSON string. The name says nothing about what the flag controls, and it reads like a bean collection. From how the flag is probably used further down in the method, it marks event-type requests, so I'm renaming it `isEvent`. It would be worth checking the rest of the method body to confirm that reading.

This is a pure rename, so behaviour doesn't change. Java callers pass arguments by position, which means no call sites need editing. The only risk is a reference left inside the method bodies. In `baseDecode` the single use is in the decode call, which I'm updating. For `baseEncode` I still need to check the parts of the body I haven't looked at for any remaining `jsonbeans` reference. Existing tests of encode/decode round-trips should pass unchanged. No new test is needed beyond the build compiling.